The admin's Student Analysis screen does not work as an ordinary AndroidX fragment. Its lifecycle callbacks and helpers have unclear short names like J0, P0 and g.u, so the framework never calls them and the screen cannot be opened and driven in a Robolectric test alongside the other analysis screens. It should create its view model in the standard callbacks and build its six tabs (caste, disability, house, medium, session, student type) with the matching titles. That lets the admin browse the tabs, and lets tests open the screen and check it.

Right now StudentAnalysisFragment overrides J0 and P0 and not the real lifecycle methods. J0 sets a field I to true, which a comment says the base class relies on, and then gets a fragment-scoped StudentAnalysisViewModel. P0 calls super.P0 and puts in an activity-scoped one. The tab lists come from g.u, and the view binding helper and the AppComponent imports come from packages whose purpose is unclear. The sibling fragments and StudentPagerAdapter are moving to standard AndroidX types: FragmentPagerAdapter, Fragment, FragmentManager, DataBindingUtil, getViewLifecycleOwner. So this screen has to speak the same API, or the pager and the child tabs will not fit together.

I will map P0 to onCreate and J0 to onActivityCreated, each calling its super. That super call takes the place of setting I by hand, which was probably the "called super" bookkeeping. A bare flag assignment is fragile, and the real super call is what the framework checks. g.u becomes CollectionsKt.listOf, and it keeps the same array literals in the same order. The comment already says the fragments and titles are paired by position, and StudentPagerAdapter reads them as parallel lists, so both lists stay at six entries in the same order. AppComponent, AppComponentImpl and ViewBindingUtils will come from app.ui.di and app.util. Those need to exist in their new places, and I still need to check that.

The ordering needs care. Under the real lifecycle, onCreate runs first and sets the activity-scoped model. onCreateView then uses it, and onActivityCreated runs last and puts the fragment-scoped one in its place. The old comment described a different order. I am rewriting it so it says which instance onCreateView actually sees, and I am not changing behaviour here. Whether the field should end up fragment-scoped at all needs a look later, since the child tabs share the activity-scoped model. The nested tabs must stay on the child fragment manager, as the comment says.

A Robolectric test should open the "Student Analysis" admin card and wait until the current screen is a StudentAnalysisFragment. It should then assert that the TabLayout has 6 tabs with the expected titles in order. It should also check that picking the caste and disability tabs shows their grouped rows, which proves the shared view model reaches the children.